The editor screen's binding cannot back the editor as it stands. It has no fields for the music seek bar, the container that hosts the tool fragments, or the fade, loop and delete tool buttons, even though the tool-selection code needs the music seek bar and the tool container. Nothing builds the binding from the editor layout either, so the editor activity has no way to obtain one. The binding should expose those five views and be creatable straight from the editor layout or from an inflated root, with every field tied to the correct view.

Right now the binding is a plain holder. Its constructor takes the root plus a long run of child views (bottomBar, backIcon, playIcon and so on, down through textListView, statusText, subtitleText and overlay) and copies them into final fields. It has no inflate or bind entry point, so something else has to find every view by hand and feed them in. It also stops at overlay. The tool-selection handler fades in sbMusic and mounts the sticker and text fragments into toolContainer by id, and those names do not exist on the binding yet. The callers are also moving from textVideoView to textListView, which is the name the binding already uses.

I will add five fields: sbMusic as an AppCompatSeekBar, toolContainer as a FrameLayout, and fadeTool, loopTool and deleteTool as LinearLayouts. I will append them at the end of the constructor's parameter list instead of slotting them in near related views. The class comment already warns that neighbouring parameters share types, and that swapping two LinearLayouts or two FrameLayouts still compiles but binds the wrong view. Putting new parameters in the middle would shift every existing position. Putting them last leaves the current order alone.

For creation I will add a static bind(View) that casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById, using R.id constants whose names match the field names. I will also add inflate(LayoutInflater), which inflates R.layout.activity_edit_video with no parent and without attaching, then delegates to bind. The helper's generic return type is inferred from the parameter slot, so each lookup compiles wherever it lands. That is exactly why the order of the ids in bind must mirror the constructor one for one. I would rather keep that order obvious than add a builder or named setters, because the rest of the class is written as this one positional constructor.

Edge cases. findChildViewById returns null when an id is absent, yet every constructor parameter is marked @NonNull. I am not adding a check in bind, so a missing id would pass null into a @NonNull field. It would only surface later, when something dereferences it. That needs a look, and the layout has to actually declare sbMusic, toolContainer, fadeTool, loopTool and deleteTool under those ids, along with all the existing ones. The inflate path passes a null parent, so the root's layout params from the XML are not applied against a parent. That matches how an activity normally sets its content view from a binding.

Other work goes with this. The new EditVideoActivity is parameterised on EditorScreenBinding and will rely on the creation path. PreviewLayoutListener and ToolSelectionHandler switch from textVideoView to textListView, and from the view model's textItems to items. Anything else still constructing the binding directly would now need the five extra arguments. I still need to check whether such call sites exist.

A test should inflate the real layout through inflate and assert that every field is non-null and that its getId() equals the matching R.id. The assertions matter most among same-typed neighbours: fadeTool, loopTool and deleteTool against each other, toolContainer against the other FrameLayouts, and sbMusic against progressBar. A silent swap there is the failure the class comment describes. Calling bind on an inflated root should give the same result as inflate.